The check that decides whether a web page is one of the app's own pages, and so gets the JS bridge and login data, is copied word for word into both web view activities. The copies can drift apart. Both screens should use one shared definition.

Today TrandeWebViewActivity and WebViewDetailsActivity each have their own private static isOwnPage. The two bodies are identical. Each rejects null and anything not starting with "file:///", and canonicalizes the Uri path so ".." is resolved. It then accepts the path only if it lies under the canonical H5_FILE_PATH plus a separator, or starts with "/android_asset/". An IOException counts as not own. One activity extends BaseActivity and the other extends Activity, so a shared base class is not an option. H5_FILE_PATH already lives in FileUtils, next to other path helpers, so I'm moving the check there as a public static method with the same body. Both call sites then go through it.

The behaviour must stay exactly the same. That includes the separator suffix, which keeps a sibling directory sharing the prefix from matching. In FileUtils, the bare H5_FILE_PATH replaces the qualified name. FileUtils probably needs Uri and IOException imports; that still needs a look. WebViewDetailsActivity no longer needs File or IOException. TrandeWebViewActivity still uses File, so only IOException goes there.

A test should call the helper directly and cover these cases:
- null
- an http address
- a file under the H5 directory
- an asset file
- a path that climbs out with ".."
- a sibling directory whose name starts with the H5 directory's name